The ad listener classes extend an ad-listener type whose callbacks have unclear one-letter names (b, c, e, i), and they read the load error through an unexplained field. Nobody can easily tell which event each override handles. The banner listener should be written against the Google Mobile Ads SDK's public listener API, handling the same events with the same behaviour.

BannerAdListener extends a8.AdListener and overrides b(), c(a8.i_2), e() and i(). From the bodies I read them as closed (set Dismiss and notify the callback), failed to load (log the ad id and error, then hide and forward Error), impression (does nothing) and opened (set Show without notifying). The error text comes from loadAdError.b, which is probably the message. I map each override to the com.google.android.gms.ads.AdListener equivalent: onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression and onAdOpened. The log then reads getMessage(). The bodies stay as they are, including the deferred hide on the main thread and the ordering note about the Error event.

I keep @Override on every method. If a name is wrong, the compile fails instead of leaving a callback that never fires. The sibling classes move the same way: AdEventListener, AdEventListener2, and the interstitial and rewarded-interstitial load callbacks. Everything has to compile against one SDK. A test should check that each SDK callback produces the same AdState as before, and that a failure logs the error message.